The search screen is meant to remember what a user actually opened: an article picked from the article tab, or an expert ("ace") picked from the expert tab, should show up in that tab's history once the search box is cleared, and tapping it should reopen the same item. Nothing currently guards this, so it could silently regress. I want a test that checks both histories and keeps them from leaking into each other.

The existing tests in SearchTest already drive the screen through openSearch, the find_search_et_content input, the find_search_lv_result list and the find_search_ll_tabs strip, and check navigation with nextStarted and the tid or uid extras. No production code needs to change. The history behaviour probably already exists, but I still need a look at how SearchActivity stores and shows it. So I am only adding one test. In the article tab (child 1) I search "银行股", wait until the first row reads "银行股估值修复开始了吗", open it, and take the tid from the started TzDetailActivity rather than hard-coding it. Then I clear the input and expect the same title at row 0, with a tap reopening that tid.

For the expert tab (child 3) the row layout is different, so I wait until row 0 actually has iv_find_super_main_title. Otherwise I could read a leftover article row before the adapter swaps. I expect "价值达人", and opening it should start PersonalHomePageActivity with uid 701. After clearing, I assert the adapter holds exactly one entry. The article was opened earlier in the same test, so an exact count pins down that each tab keeps its own history rather than one shared list. For articles I only check row 0, since that list may hold other entries. The repeated taps prove the history rows carry the original identifiers, not just the text.